When setup is reopened from a device's row in the list, it resumes that device, so its permission step should show only the location grant button. The Bluetooth toggle and Bluetooth grant buttons should stay hidden. The setup-screen tests should catch it if they start showing again.

Today the `grantLocation` helper in `SetupScreensTest` waits until the activity's screen is a `PermissionFragment`. It then clicks `action_grant_location`, waits for a permission request and grants it. It never checks which buttons the step displays. So if the step regressed and showed the Bluetooth toggle or grant buttons while resuming a device, these tests would still pass. The fragment and the flows that call this helper are probably where that visibility is decided, and they still need a look to confirm every caller really comes from the list's row.

I'm adding the assertion inside the helper instead of writing a separate test. That way every resume flow that passes through it gets checked, with no extra scaffolding. I check `isShown` rather than visibility flags, because `isShown` also accounts for hidden parents. I check the three buttons as one list, so a single failure shows which one is wrong. The fetched view is reused for the click. No production code changes.